The login dialog calls its fragment and dialog through short, unclear method names (O, H, Z1, M0, Z0) rather than the standard DialogFragment lifecycle and accessor names, though its own comments already speak of onAttach and onDetach. The sign-in button's starting state, its enabling while typing, the keyboard handling and the clearing of the listener on detach all depend on those hooks. Everything should use the regular DialogFragment API so the dialog builds and behaves as described, and so the code reads clearly beside the register and forgot-password dialogs.

The login dialog extends DialogFragment, but its lifecycle overrides are named M0 and Z0, and it gets its context, activity and dialog through O(), H() and Z1(). The comments say what those hooks should be. The listener is "cleared" so that submit() does nothing "until onAttach sets it again", and the button setup needs the dialog to be showing. That only fits onDetach and onStart. Against the standard androidx DialogFragment these short names probably do not resolve, so either the class fails to build or the hooks never run. In that case the sign-in button would not start disabled and the listener would not be cleared on detach.

The fix is to use the real API. M0 becomes onDetach and Z0 becomes onStart, each still calling its super first. Z1() becomes getDialog(), in both onStart and the TextWatcher's afterTextChanged. H() becomes getActivity() for the AlertDialog.Builder and the LayoutInflater, and O() becomes getContext() in hideKeyboard. I could wrap the odd names in helpers, but that would keep two vocabularies in the codebase. The register and forgot-password dialogs are moving to the same standard names, so it is better to match them.

Behaviour must stay as it is. onStart still disables the positive button, because both fields begin empty, and it still installs the click listener on the button and sets SOFT_INPUT_STATE_VISIBLE. afterTextChanged still enables the button only when both fields hold text, and spaces still count. hideKeyboard keeps its null check on the InputMethodManager. The rest of onCreateDialog needs a look for builder calls that may still use short names, such as the ones ForgotPasswordDialog now writes as setView, setTitle, setPositiveButton, setNegativeButton and create. Any onAttach override in this class should also be checked. The sibling dialogs and other fragments need the same pass so the project builds as a whole.

A test should check three things. First, after the dialog starts, the positive button is disabled. Second, the button becomes enabled once both fields hold text, and disabled again when either field is empty. Third, after detach, submit() does not reach the listener. A quick run should also confirm that the keyboard appears when the dialog shows and hides on submit.